When an image's mcmeta animation names a single frame whose cell is smaller than the sheet (for example a 4x4 cell with frames [1] on an 8-pixel sheet), the quest screen draws the whole sheet squeezed into the cell's size instead of showing just that one cell. Authors who pick one tile out of a sprite sheet should see exactly that tile, cropped. The reported size already matches the cell, so only the drawn pixels are wrong. A test should cover this case alongside the existing image tests.

Right now, when Images loads a PNG with an animation mcmeta, it builds frames with Frames.sheet and then checks one thing: if frames.count() is 1, it returns an Animated that points straight at the resource id, with frames.width() and frames.height() as its size. The comment explains why. A single frame is drawn from the resource id instead of being copied into a dynamic texture, and forget() releases it through that id. Any other case goes through register(frames), which probably uploads each frame into its own texture.

The shortcut is only valid when the single frame is the whole image. With a 4x4 cell and frames [1], the count is 1 but the texture behind the id is the full sheet. The renderer then stretches the full sheet into a 4x4 box, which looks like a scaled-down sheet instead of the chosen cell. The width and height report correctly, which is why this is easy to miss.

The narrowest fix is to take the shortcut only when the count is 1 and the frame's width and height equal the image's getWidth() and getHeight(). Every other single-frame case falls through to register(frames), which already handles copying frame pixels into textures for multi-frame sheets, so it should crop correctly here too. I could instead pass UV offsets along with the id, but Animated only carries a size, identifiers and frame timings, and the draw path would need to learn about sub-regions. Reusing register keeps everything in one place. It also means forget() releases the cropped copy through whatever register set up, not through the resource id, which I should double-check keeps the release bookkeeping consistent. Series images and GIF/WebP decoding aren't affected, because they already produce full-size frames. An image with no mcmeta, where the frame equals the image, still takes the cheap path.

For the test I'll add a cell.png using the same 4x8 sheet pixels as sheet.png, with a mcmeta giving width 4, height 4 and frames [1]. The test should pin three things. First, the Animated reports 4x4. Second, texture(0) is no longer the cell.png id itself, which proves the shortcut wasn't taken. Third, the texture registered under that id is actually 4x4. For the size check I'll get the texture from Minecraft's TextureManager and cast it to SizedTexture to read ldlib2$getImageWidth/Height. That shows a cropped image was uploaded and not the full sheet.

I'd also like to check the pixel colour, which should be blue for frame 1. Size plus the id change already tells the two behaviours apart, though, so I'll leave the colour assertion out to keep the test from depending on how the texture stores its pixels. The existing sheet, bad and series assertions stay as they are and should keep passing.